Across the databinding classes, the overloads that take no binding component get their default from `xi.OTWbgJCI4c()`. From that call alone, a reader cannot tell what it returns or why, and the comments that explain the default repeat the same opaque name. The binding classes should get their default component from a clearly named, discoverable source. Runtime behaviour must stay the same, and the comments should read sensibly, so the binding layer is easier to understand and maintain.

Today the convenience overloads in `TaskApprovalActionLayoutBinding` all pass `xi.OTWbgJCI4c()` into the component-taking variants. That covers `inflate` with a root and an attach flag, `inflate` with only an inflater, and `bind(View)`. Sibling bindings in several packages do the same, including `ShowGroupBinding`, `ViewTripBinding`, `RatingGiveBinding` and `TeamMemberViewBinding`. The name says nothing about its role. It is the default data binding component, so I want every call site to go through a `com.fenvora.DataBindingUtil` entry point named `getDefaultComponent()`. I will swap the `xi` import for it in each file and update the comments that named the old call. I am not renaming the single method in place, because the `xi` class name would still hide the purpose. A class named for data binding in the same `com.fenvora` package is where readers will look.

The swap only holds if `getDefaultComponent()` returns exactly what `xi.OTWbgJCI4c()` returned, including when no component has been set. That needs a look before I touch the call sites. The deprecated overloads that take an explicit component stay as they are. Other files and any remaining `xi` references also need a look. One example is the `ActivityVisitingCardBinding` comment that still says "from xi." A test should check that the no-component `inflate` and `bind` overloads pass the same default component as before.